The test fixtures that build catalog entries for scenario tests are copied into several test classes. Each copy has its own hand-written JSON, so the copies drift apart. Catalog-shaped test data should come from one place, so that a change to the entry's shape is made once and every test follows it.

CustomScenarioRulesTest's `custom` helper writes its own JSON object with id, title, summary, context, counterpart, role and openingLine, followed by the custom flags, counterpartObjective and expiresAtMillis. CatalogAndProjectionRulesTest and MainShellTest each have a private `entry` helper with nearly the same fields. I am moving that helper to a top-level `catalogEntry(id, title, sortOrder, extra)` next to CatalogAndProjectionRulesTest, and `custom` will delegate to it. The custom-specific fields go through `extra` as a raw JSON fragment that starts with a comma. Because that fragment ends with `custom`'s own `extra` and `catalogEntry` places its `extra` just before the closing brace, the extra suffix passed to `custom` still appends cleanly.

There are two side effects. The entry now carries a `sortOrder` of 0, and counterpartObjective becomes "Agree". The rules tests still need a look to confirm that no assertion depends on the old objective text "Agree a date" or on a missing sortOrder. MainShellTest switches to `catalogEntry` as well, and its remote catalog becomes a bare array.